Three screens (my orders, coupons and change records) each carry their own copy of the same tabbed-pager setup. That setup hides the title bar, wires the back button, builds a pager of fragments that each get a "status" string, marks the selected tab in green and the rest in grey, and lets a tab tap switch pages. Any fix or tweak to tab behaviour has to be made three times, and the copies can drift apart. I want this shared behaviour in one place, so each screen only states its layout, its tabs and which fragment and status each page shows. Nothing visible to the user should change.

Today MyOrderActivity extends BaseActivity and does everything itself in onCreate. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and makes rl_back call finish and CommonUtil.outActivity. It collects three TextViews for the all, unfinished and finished tabs. It gives vp_content a FragmentPagerAdapter that builds a MyOrderFragment with a "status" string from STATUS, sets the offscreen limit to STATUS.length - 1, and recolours the tabs in showTab with #019781 for the current one and #666666 for the rest. CouponActivity and ChangeRecordActivity repeat this almost word for word. Only the layout, the tab ids, the fragment class and the STATUS array differ.

I plan to pull the common part into an abstract TabsActivity that extends BaseActivity. It offers setContent(layout, tabIds...) for the window feature, the content view, the back button, the tab lookup and click handling, and the adapter. Subclasses supply a createPage(position) hook, and a small withStatus helper puts the "status" string into the fragment's arguments. I prefer a template-method base class to a static helper or a separate tab-controller object. All three screens already share BaseActivity, the back handler needs the activity itself for finish and outActivity, and the adapter needs getSupportFragmentManager. Keeping it in the activity hierarchy is the least disruptive choice. MyOrderActivity then shrinks to the STATUS array, a one-line setContent call in onCreate, and createPage returning withStatus(new MyOrderFragment(), STATUS[position]).

Ordering matters. setContent is called after super.onCreate, as the old inline code was, so requestWindowFeature still runs before setContentView. Inside setContent the tabs array must be filled before the adapter is set, because getCount will return tabs.length instead of STATUS.length. That means each subclass must pass exactly as many tab ids as it has STATUS entries, or createPage will index past the array or a page will have no tab. Here that means three ids against three statuses. I also need to carry over the offscreen page limit of count minus one, the page-change listener that re-marks the tab, and the initial mark of the current item. Otherwise swiping would stop updating the colours, or pages would be rebuilt on swipe.

The status values keep their meaning: "0" for all orders, "2" for unpaid and "1" for finished. These stay as Strings, since the fragment reads them as Strings. CouponActivity and ChangeRecordActivity move to the same base in the same way. The layouts must still provide rl_back and vp_content under those ids, since the base class looks them up by fixed ids, and each layout should probably still be checked for that.

A test should confirm several things. Each tab's fragment gets the expected "status" argument in the right order. Tapping a tab selects the matching page. Swiping recolours the tabs, with the selected tab in #019781 and the others in #666666. The back button closes the screen. The number of pages equals the number of tabs passed in.